Article page views are reported with custom dimension 27 set to "Homepage" instead of "Article", so dashboards misclassify them. The author dimension also tends to report an author's role rather than their name. Article hits should carry the "Article" tracking type and the author's actual name.

In the article-tracking builder in AnalyticsTracker, dimension 27 is set to "Article" and dimension 16 gets the locked flag. A few lines later, a step commented as swapping the tracking type sets 27 to "Homepage", overwriting the first value. Every article hit therefore ends up labelled "Homepage". I could delete the overriding call outright. Instead I'm rewriting it to set "Article" again, with a comment saying the type stays article, so the intent is explicit where the swap used to be. The author loop has the same kind of problem: it prefers `author.roles?.firstOrNull()` over `author.name`. I'm reversing the order to name first, then first role, then the "author" fallback. That matches the comment's intent that the generic label is used only when nothing better exists. An author with neither a name nor roles should still produce "author".

The existing test expects "Homepage" for `&cd27`, so it needs to assert "Article". Its other dimension assertions (30, 31, 11 and so on) should stay as they are. It is probably worth adding an assertion on the author dimension for an author who has both a name and roles, so that the name is what gets reported.